Request-building code around EasyHttp is cluttered with explicit casts to PostRequest and GetRequest, plus imports that exist only for those casts. They add noise and hide what each request does. The calls should read as plain fluent chains, and nothing about the requests sent should change.

In cancelcolleagues, the chain starting at EasyHttp.post("/api/vcard/cancelColleague") with .json("cardAccountIdStr", ...) is wrapped in a cast to PostRequest before .execute(...) is called. The same wrapping appears in sibling activities, for example in CardTagActivity's label calls and CloudFileMoveActivity's copy, move and addDirectory. The builder methods probably already return the concrete request type, so these casts are redundant. They also make the parentheses awkward: addDirectory has a stray closing paren on its own line. I want to drop the casts and let the chain flow straight into execute. Once nothing in this file names PostRequest, its import goes too.

The other way would be to keep the casts and just reformat them, but that leaves dead type noise behind. Places that store the request in a PostRequest variable, such as the upload in CardAudioRecordActivity, keep the declared type and only lose the cast. That works only if post(...).params/json really return PostRequest, which I should confirm against the library version in use. Behaviour is unchanged, so the check is that the code compiles and the same endpoint and JSON body are sent.